The settings fragment keeps a one-off local variable and an extra import just to set the shared preferences name before inflating the preference screen. This is a small cleanup to make that setup read more directly, with the preference behaviour left exactly as it is.

Right now onCreatePreferences fetches the PreferenceManager into a local named prefmanager, calls setSharedPreferencesName("MyGarvaVoData") on it, and then calls setPreferencesFromResource with R.xml.preference_fragment_settings. The local is used once, and it is the only reason the androidx.preference.PreferenceManager import exists. I'll call getPreferenceManager().setSharedPreferencesName inline and drop both the local and the import. The alternative of keeping the local for readability buys nothing here, since it is a single call.

The ordering matters and must stay: the name has to be set before the resource is inflated, so switches read and write the same "MyGarvaVoData" file that initializeSessionTimeout edits directly. The existing comment explains this, so I keep it right above the call. Nothing else in the file should need PreferenceManager by name, but I'll check that it still compiles. A test could confirm that after onCreatePreferences the fragment's preference manager reports "MyGarvaVoData" as its shared preferences name.